Several screen tests each build their own throwaway HTTP server on 127.0.0.1, and each one answers every request with a fixed plain-text body and points the app's api.origin at that server. The same block is copied across files, so it is easy to get out of step. The tests should share one way of standing up that plain-text reply, so that adding the next test does not mean copying the block again.

Right now NPSelfBankTest, in the check that a plain-text reply closes the progress dialog, creates an HttpServer on an ephemeral port. It registers a "/" handler that sends "Service Unavailable" with status 200, starts the server and sets the api.origin system property to the server's address. TopupReceiveListTest does the same thing with an HTML body, and its status comes from an int array so the test can change the status between requests. Screens already holds the shared test helpers, so that is the natural place for one method that takes the status array and the body text, starts the server, sets api.origin and returns the server.

I use an int[] for the status, not a plain int, because TopupReceiveList needs to change the status while the server is running. NPSelfBank just passes a one-element array holding 200. Both callers keep their own try/finally around the returned server, so stopping it stays with them, and the java.net.InetSocketAddress imports in both tests are no longer needed. The behaviour the tests check should not change. The existing assertions are enough to show that the dialog still closes and the errors still show up.